The reply-recording screen's setup code casts every view lookup to its widget type (TextView, ProgressBar, ImageButton, Button) even though the lookup already returns the right type. This clutters the code, triggers redundant-cast warnings, and differs from the cleanup being done on the other operator screens. The casts should go, and the screen must behave exactly as it does now.

Right now the setup block wraps each findViewById call in an explicit cast: the title, meta, prompt, timer and status TextViews, the ProgressBar, the record ImageButton, and the play and submit Buttons. The pulse view already has no cast. findViewById is generic, so the compiler infers the return type from the variable or field it is assigned to, and every cast here is noise. I am keeping the locals typed explicitly, such as TextView tvTitle, because inference depends on that target type. Switching them to var would break it. I considered moving to view binding, but that touches the layout wiring and every field for what is only a tidy-up, so removing the casts is enough.

Runtime behaviour does not change. If a layout id ever pointed at the wrong widget class, a ClassCastException would still be thrown at assignment, just from the inferred cast instead of the written one. Nothing after the lookups changes, including progressBar.setMax(maxSeconds). The sibling operator screens are getting the same treatment. A smoke test only needs to confirm that the screen opens, every view resolves, and the progress bar's max still equals maxSeconds.